The course list and the "my course applications" list lose a page when a load fails. If the network is down while scrolling to the bottom, the next scroll after the connection returns fetches the page after the missing one, so rows never show up. The failed page should be requested again by the next scroll. On the applications list, ticking one row and scrolling must not leave other rows ticked, because delete would then act on rows the user did not choose.

In the course screen, TrainFragment's scroll handler moves pageNo forward and then calls getTrainListData. The onFailure callback clears mIsLoading but leaves pageNo alone, so pageNo stays advanced and the next scroll skips a page. The same drift happens when hasmore() is false, and when a cached result fails to parse. The fix is to step pageNo back in each of those cases. On failure I do this only when override is false, because a full refresh does not use the paging counter in that way. I could instead advance pageNo only after a successful load. But the counter is already incremented ahead of the request on several paths, and rolling it back on failure fits that shape with fewer changes. The applications screen probably pages the same way, so it needs the same check and fix.

The tests should pin the round trip down. On the course list, go offline, scroll, come back online and scroll again, then expect 15 rows, not a gap. On the applications list, the same steps should reach 7. These tests rely on offline() and online(), so the test methods have to declare throws Exception.

For check state, I tick the first row, scroll down, and assert that only the first row is checked. This catches recycled views that carry the tick onto other rows. Since the list is then scrolled, after the delete I call setSelection(0) and settle() before reading the first child's text, "培训6". The empty-selection toast check stays as it is.